The zone DAO code and the flow helpers import Room, SQLite, Kotlin and coroutines types from short package paths such as room, sqlite, flows and units. Those are not the real library packages. They should point at the actual androidx and kotlin/kotlinx packages so the code compiles against the real dependencies.

This file imports Flow from flows, EntityInsertionAdapter and RoomDatabase from room, and SupportSQLiteStatement from sqlite. Those packages don't match the real libraries, which live in androidx.room, androidx.sqlite.db and kotlinx.coroutines.flow. So generated-style DAO code like this can't resolve against the Room and coroutines artifacts the app depends on. I'll point each import at its real package. RoomSQLiteQuery still imports from room, and RoomTransactions from transactions. Those probably need the same treatment, but I'll check where each actually resolves before touching them.

The same mismatch runs through the sibling zone callables and shared statement, with room, sqlite and units.Unit. It also shows up in the app.flow collectors, with core.Unit, app.coroutines.Continuation, functions.Function3, intrinsics and symbols.Symbol. All of these need to move to the androidx.room, kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* equivalents together, or types like Unit and Flow won't line up across method signatures. No behaviour changes. The test is that the module compiles and the zone insert, replace and delete callables still run against a real Room database.